The song-options dialog in the folder screen works, but the code behind it is hard to follow. The field named for the notification button holds the alarm view, and the reverse. Each is wired to a handler whose name also says the opposite of what it writes, so the two mistakes cancel out. Toast durations and the soft-keyboard flag are bare numbers. `onActivityResult` calls its request code "index". The row animation listeners have awkward dollar-sign class names, and the comments refer to a method called "h". I want names that say what the code does, with no change in behaviour.

The dialog setup looks up `R.id.set_alarm` into `notificationButton` and `R.id.set_notification` into `alarmButton`. `notificationButton` then gets `onSetNotificationClicked`. Its javadoc and body write type 4 (TYPE_ALARM) under request code 101 and show `R.string.alarm_set`. `alarmButton` gets `onSetAlarmClicked`, which writes type 2 (TYPE_NOTIFICATION) under 102 and shows `R.string.notification_set`. The names are wrong twice, so the behaviour is right: tapping the alarm view sets the alarm. But anyone who fixes only one of the two swaps breaks it. That trap is the real problem.

I'll make each name follow the view it holds. `alarmButton` takes `R.id.set_alarm`, and `notificationButton` takes `R.id.set_notification`. The method that writes type 4 with the alarm toast becomes `onSetAlarmClicked`, and the one that writes type 2 becomes `onSetNotificationClicked`. Each listener then joins a button to the method of the same name. I'll also reorder the field declarations and listener lines so alarm comes before notification in each place. The method bodies stay as they are, so view IDs, setting types, request codes and toasts all keep their current pairings. The other route would be to leave the fields alone and swap the view IDs, but that only moves the confusion. Renaming at both ends is the only way the code reads the way it runs.

While I'm in this file I'll remove the magic numbers that have framework constants. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. In the play listener, the `3` passed to `setAudioStreamType` becomes `AudioManager.STREAM_MUSIC`, which needs a new import, and that lets the comment explaining the 3 go. In `onActivityResult` the parameters become `requestCode` and `data`. Its javadoc loses the note that the code was "named index here". The early return for request code 2 and the 100/101/102 branches stay as they are. Each branch still rechecks `Settings.System.canWrite` before writing the song at `selectedIndex`.

The three animation listener classes carry `RingtoneMakerSongsInFolderActivity$SongAdapter$` prefixes. They are package-private top-level classes, so I'll give them plain names and move their files to match. That touches their class declarations, their constructors, and the three places in `SongAdapter` that construct them. Their fields and bodies don't change. I'll need to check whether anything else in the project uses the old names, such as other activities or keep rules, so nothing is left pointing at a class that no longer exists. The comments that say a previous index is "handed to the adapter's h" should name `notifyItemChanged`, since that is the call the play listener actually makes with `lastPlayingIndex`.

The main edge case is the request-code pairing. `onActivityResult` writes type 4 for 101 and type 2 for 102, so each renamed setter must still send the code its own javadoc states. If the alarm path ended up using 102, a user granting write permission would get the wrong sound type set. I don't intend to touch those request lines, but I'll read each renamed method once more to confirm.

A test should tap each dialog view and assert the resulting default URI type and toast. `set_ringtone` should give type 1, `set_alarm` type 4 with the alarm toast, and `set_notification` type 2 with the notification toast. It should also run the permission round trip: deny write access, return through `onActivityResult` with 101 and 102, and check that types 4 and 2 are written to `selectedIndex` only once access is granted. The play, options and edit taps on a row should still start preview, open the dialog and launch the editor under the new listener names.